The OTC tradable list wires its table's sort-change callback through a generic item-click listener, which misrepresents what the callback does. The sort change should go through a dedicated sort-change listener type, so the intent is clear and the type is not reused for unrelated things.

Right now MarketOTCListFragment passes an OnItemClickListener lambda into tableAdapter.setSortChangeListener. The lambda takes a sortOrder and an order and forwards both to viewModel.changeSort. An item-click interface with a two-argument sort signature is confusing. It probably means the listener's shape has drifted from its name, or the interface serves two unrelated roles. I want a purpose-named SortChangeListener in the list.callback package. The adapter's setSortChangeListener then accepts that type, and the fragment builds it with the same SAM-style lambda. The body stays identical, so the behaviour of forwarding to changeSort does not change.

Renaming OnItemClickListener in place would be simpler. But other callers may still use it for real clicks, so I would rather add a separate type. The signature of setSortChangeListener in the table adapter has to change, and other fragments that call it will need the same swap. I also need to check whether OnItemClickListener still has any users, and drop it if none remain. A test should pin down that a sort change on the table still reaches viewModel.changeSort with both arguments unchanged.